Biomarker explanation conditions in the patient report are currently evaluated by our own in-house JsonLogic evaluator, which runs each rule through the builder's gson. We want them evaluated by the json-logic-java library that the project already serves, with standard JsonLogic truthiness deciding whether a condition holds. That keeps report results consistent with the library's semantics. Unreadable or failing conditions must still be logged and treated as not holding.

Today ResultSyncBlock hands the condition string and the data map (a biomarker explanation's condition against {"biomarkers": [the observation's map]}) to JsonLogicRules.holds together with this builder's gson. It catches RuntimeException, logs it through Utils.logMessage under "REngine", and returns false. I want evaluation to go through io.github.jamsesso.jsonlogic instead. I'll keep one JsonLogic instance as a final field on the builder, because the library keeps the rules it has parsed, so repeated conditions across observations reuse that work. Creating a new instance on every call would throw that away. The result of apply goes through JsonLogic.truthy, so a rule counts as holding whenever its result is truthy under JsonLogic rules, not only when it is a strict boolean true.

apply throws the checked JsonLogicException, so the catch has to cover both that and RuntimeException. The logging and the false return stay the same. The javadoc changes to say a condition holds when its result is truthy, and the gson mention goes. The raw Map is passed straight through as data, and I should check the library handles nested lists of maps the way the old code did. JsonLogicRules may then have no callers and could be removed, which needs a look elsewhere. Tests should pin down these cases: a comparison on a biomarker value that holds, one that fails, a truthy non-boolean result, and malformed JSON returning false.